The categories screen is hard to read and maintain. Its fields carry names that say nothing true about them: the ApiClient is called listAdapter, and the PrefsStore is called helper. The key handler takes parameters named i and keyEvent. The screen also imports a constants class and reads a MODE value into a local that nothing uses. I want the names to match what each object is, and the dead constant read dropped, with no change in behaviour. This should be done consistently with the other activities being tidied the same way, so readers stop being misled.

Right now CategoriesActivity holds an ApiClient in a field named listAdapter and a PrefsStore in a field named helper. Both are public, and both are built in onCreate with the argument 21. In onCreate, a local `int mode = AppConstants.MODE` is assigned and never read. The landscape check right after it uses only the Boolean. onKeyDown receives (int i, KeyEvent keyEvent). On ACTION_DOWN it finishes the screen for BACK, calls AppUtils.goHome for HOME, and otherwise defers to super. None of this is broken. The problem is that the names mislead the reader: someone sees "listAdapter" and expects a RecyclerView adapter.

I'm renaming listAdapter to apiClient and helper to jsonStore, which matches the name the PrefsStore field gets in AddPlaylistActivity. onKeyDown's parameters become keyCode and event, the framework's own naming. The unused mode local goes, and so does the config.AppConstants import, since that local was its only use here. I'm renaming rather than restructuring, for example making the fields private, because the fields are public and other classes may reach into them. The dispatcher already reads act.fileLoader and act.dialogHelper on AddPlaylistActivity in just that way. Before renaming, I need to search the project for any outside reference to CategoriesActivity.listAdapter or .helper, probably in the click listener or dispatcher code, and update each one, or the build breaks. The odd `landscape.equals(landscape)` check stays untouched, because this change is meant to alter names only.

Behaviour has to stay identical. A test should pin down that BACK on key-down finishes the activity and returns true, that HOME calls goHome, and that every other key, along with every ACTION_UP, reaches super.onKeyDown. Compiling the whole project is the main check that no stale field reference remains.